Removing an organisation from a request's participants has to keep working now that the shared request helper is being reworked. The PUT to the removeOrganisation endpoint must still carry the organisation id as its JSON body. Otherwise the server has nothing to remove and the chip never updates.

Right now `RemoveOrganisationAction.invoke` calls `UtilsClass().doPromise` with the URL, "PUT" and "none". It passes the payload as the named argument `body`, holding the string of a JSONObject with `organisationId` taken from `organisationItem.optString("id")`. `UtilsClass` is being reworked, and the parameter that carries a string request body is probably named `dataBodyString` now. A named argument that no longer exists would stop this file from compiling. I am not sure whether any parameter is still called `body`, but if one is, it could also end up getting the JSON in a different way.

The fix is to pass the same JSON string under `dataBodyString`. I want to keep it as a named argument rather than a positional one. That way the helper's other defaults are skipped and the call stays clear about which slot holds the body.

Behaviour otherwise stays as it is. The `globalUser!!` still throws before any request is sent, a missing "id" still sends an empty `organisationId`, and the success and failure handlers don't change. Other callers of `doPromise` that pass `body =` still need a look.

A test should check two things. The outgoing request should be a PUT with Content-Type application/json, and its body should be `{"organisationId": <id>}`.